The work screen's small helper classes clash with same-named classes already declared in the same package. The top bar actions, the "Nuevo capítulo" action, the report dialog's close action and the chapter summary's restart block are each declared a second time under a name that is already taken, probably by the timed banner and the confirm dialog among others, so the project does not build. Each name should be declared only once. The work screen must keep its behaviour: sharing, reporting another's work, adding the next chapter on one's own work, closing the report dialog and recomposing chapter summaries.

This file declares k9, k20, a73 and r4 next to the work screen's view model factory ar3. k20 builds the top bar: it returns early when there is no detalle or ficha, shows "Compartir", which sends the title through an ACTION_SEND chooser, and shows "Reportar" only when detalle.esPropia is false. k9 shows "Nuevo capítulo" only on one's own work and passes the work's id, title, type and the highest chapter orden plus one to onChapterAction. a73 sets the report flag to false. r4 recomposes renderChapterSummary with changed or 1. The Java k20 is already the timed banner's content, and the Java k9 is already the confirm button of ConfirmTextDialog, so each name has two declarations.

I can't rename the work screen's helpers, because WorkUiKt already refers to these names. Instead I'll fold each one into the class that already owns the name. k20 gets a second constructor that takes detalle, context, vm, mostrarReporte and uiState, and invoke branches on context being non-null. That works because the banner constructor leaves context null. k9 additionally implements q42, which adds a three-argument invoke beside its existing p42 and c42 methods. Its own constructor sets esPropia to false, so the confirm-dialog path never reaches the chapter action. For a73 and r4 I still need to confirm that equivalent declarations exist elsewhere under those names and behave the same, closing the flag and restarting with changed or 1, before I drop them here.

There are edge cases to keep. When the work has no chapters, the next order must be 1, so an empty list counts as 0. The Java loop has to keep the maximum and not the last element. A null detalle, or a null ficha, must draw nothing in the top bar. Because the early return covers detalle being null, the later check of esPropia is safe. The banner path in k20 must behave exactly as before when built with its original five arguments.

Tests should cover these points. "Nuevo capítulo" appears only when esPropia is true, and it reports max orden + 1, or 1 for an empty list, along with the right id, title and type. "Reportar" is hidden on one's own work and sets mostrarReporte to true otherwise. "Compartir" puts the title in EXTRA_TEXT. The banner and confirm-dialog uses of k20 and k9 still render and click as they did.